The click handlers for the staff loan lending screen refer to standard Kotlin runtime helpers by unclear, cryptic names: z40.r_2 for the null-check utilities and y40.a_2 for the type of the requestKycStep callback. Other lending screens, such as the PAN card step and the bank-details listener, have the same problem. Anyone reading or debugging the code has to guess what these names mean. We want these references to use the real, recognisable Kotlin names, so the code is readable and easy to search. The three click behaviours must not change.

Today the listener switches on a type code. Case 0 null-checks the fragment and, when requestKycStep is set, invokes it. Case 1 calls onBackPressed on the activity when there is one. The default case reads the lending help phone number from PrefsHelper and, when a number is stored, opens a WhatsApp chat through ShareUtils. Every branch calls z40.r_2.checkNotNullParameter or checkNotNullExpressionValue, and the callback field is typed as y40.a_2. From their usage these are the Kotlin null-check helpers and a no-argument function type, so I map them to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.

I use fully qualified names at each call site instead of adding imports. That keeps every edit local. Several nearby files use short names, such as r_2 from app.dispatch, and a short import could collide with or shadow them. A more thorough cleanup, such as turning the switch into separate listeners, would change structure, and the goal here is a pure rename.

The field type has to match on both sides. PanCardFragment's callback becomes Function0 as well, and StaffLoanLendingFragment.requestKycStep needs the same type, or this assignment will not compile. That file still needs a look. The same Intrinsics substitution is due in PaymentDetailsClickListener, MultiCallback and PanCardFragment, and I should search for any leftover z40.r_2 or y40.a_2 references. A test should pin the three behaviours. A click with requestKycStep unset does nothing, and one with it set invokes it once. Back is pressed only when an activity exists. No WhatsApp chat opens when no help number is stored.